Creating a load-bag scan through LoadBagScanType's factory fails because the interface's schema type does not resolve from the current compiled type system. Load-bag scans, and the related scan and task types, should resolve and be creatable again, since every factory call depends on this.

LoadBagScanType sets its static type field by asking XmlBeans for the type system named sDF2239B676C2A2D0182FC477052031AF and resolving the handle "loadbagscantypea1d0type". That handle no longer matches an entry in the compiled type system. The suffix is unclear to me, but it is what the lookup keys on. When the handle is missing, type probably ends up null, and every Factory method built on it fails. The fix is to point the lookup at the current handle, "loadbagscantype5114type". The type system name stays the same. I prefer this to a handwritten lookup by QName because it keeps the interface in the same form as its siblings.

The same mismatch runs across the package. TaskType, ScanType, FlightTaskType, CityType, CarrierType, DeviceType, ForwardLegType, FlightNumberType and BulkUnloadType each need their new handle. QohScanType and RerouteForwardScanType also move from s014A561D329A4F489C118A50288CE261 to the sDF2239 type system. LoadBagScanType extends a type in the same package, so its parent has to resolve too. Other interfaces probably need the same check. A test should assert that LoadBagScanType.type is non-null, that Factory.newInstance() succeeds, and that the warrant attribute can be set and read.